Several things misbehave on the recommend screen and in the update check. Tapping an ad slot whose position is past the end of a shorter, refreshed ad list crashes instead of doing nothing. The background that should dim behind the update popup never dims. Any key press, such as volume up, counts toward the "press back again to exit" hint, so a single back press can close the app. The update popup reuses a stale window, the loading popup doesn't span the parent's width, and confirming an "already current" result must not start anything. Each of these should be fixed and covered by tests.

In RecommendActivity's click handler, each ad slot maps to a fixed list position: ads1 is 0, ads2 is 1, the banner is 2, and ads3 to ads6 are 3 to 6. The code checks only that adInfos is non-null and non-empty, then calls adInfos.get with the slot's index. When a refresh brings back fewer ads than before, the image views can still show cached pictures, and a tap on one of them throws an index error. I want each case to check the list size first and leave info null when the index is out of range, so that tap opens nothing. To test it, I set adInfos by reflection to its first three entries, tap ads6_iv, and assert that no activity starts.

The dimming bug is a units error. The method that darkens the window sets params.alpha to 150f, but the comment says the range is 0.0 to 1.0, so the value does nothing useful. I will write it as 150 / 255f, which keeps the intended 150-out-of-255 strength. Both the recommend screen and AboutActivity's check-update flow should then show an alpha strictly between 0 and 1 once the popup is up. I assert exactly that rather than a fixed value, so the test does not depend on the constant.

In onKeyDown, the counter i goes up before the key code is checked. Any key therefore uses up the "first press shows a hint" step. I will move the increment inside the KEYCODE_BACK branch. The test for this belongs in MessagesTest: press volume up, then back, and assert the activity is not finishing; a second back press then finishes it.

UpdatePopWin.initPopwin dismisses a showing window and clears it, but a window that exists and is not showing is returned as is, with only its dismiss listener replaced. That means a later call with a different code can get back the old layout. Clearing updatePopWindow on every call makes each call build a window that matches its code, and I will update the Javadoc to say so. Separately, the loading window is created with WRAP_CONTENT even though its view's layout params use the parent's width and 60% of its height. I will pass those same dimensions to the PopupWindow constructor. The UpdatePopWin test then asserts that the loading popup's width equals parent.getWidth().

The about-screen test needs more care. The first check runs with the installed version unchanged. I wait until the activity's res field reaches 50003, and then every live Update thread should finish within a short join; that guards against the check leaving a thread hanging. The code that makes this hold probably lives in other files, so I still need to look at it. I dismiss that popup, install versionCode 2, and click again. The loading image should appear at once, and the result view should replace it, which depends on the no-reuse fix above.

When the result reads "已是最新版本", tapping update_confirm_ib must not start a download. Before asserting that, I drain the started-activity queue, because earlier screens in the test have already pushed intents onto it, and one of those would otherwise fail the assertion. Whether the confirm handler already ignores this code is something I still need to check in the activity.